The add-app dialogs across the secret sections (app, bank, device, work, other) each wire their Cancel button to their own near-identical dismiss listener. The Cancel behaviour should come from one shared listener, so these dialogs stay consistent and only one class needs maintaining.

In this device-section ShowAddAppDialogAction, the binding callback sets appCancel's click listener to DialogCancelListener(dialog, 2), imported from the secret.app package. Other add-app dialogs use DialogDismissClickListener or AppCancelClickListener for the same job. All three take the dialog plus an integer (0, 1 or 2, apparently per section) and are wired to the Cancel button. Having several listeners do the same thing invites drift. I'll switch to the shared DialogDismissListener in home.setlogo, keeping the same (dialog, index) arguments.

Here that means importing DialogDismissListener, dropping the DialogCancelListener import, and passing dialog and 2 as before. The confirm wiring through AddAppConfirmListener and the dialog setup calls stay as they are. The dialog is nullable here, so I still need to check that the shared listener handles a null dialog the way the old one did. The bank, app, device, work and other dialogs need the same swap. Once nothing references the old listeners, they can probably be deleted. A test should tap Cancel in each section and confirm the dialog closes with the same index behaviour as before.